The image-consult order test only fills the picture grid up to its six-image limit and then submits. It never checks that a user can open a picked image, remove it, and have the order go out without it. Its final check is also weak: it only confirms that the fake server holds something for each uploaded URL, not that the URL actually serves those bytes. I want the test to cover removing one image before submitting and to prove each posted picture URL returns the exact uploaded content.

Today the test in OrderTest adds images until the grid has seven children with the seventh, the add tile, set to GONE. It then types the disease detail and submits. After that it asserts that picListString splits into six URLs and that api.file(url) is non-null for each. Two gaps follow from that. The preview-and-delete path is never exercised, so a bug that removes the wrong image, or leaves the upload list out of sync with the grid, would pass. And a non-null file proves nothing about whether the URL the app posted resolves to that file.

My plan is to insert the removal before typing the detail. I click the first grid item with performItemClick. I take the ImagePreviewActivity that opens using the existing next helper. I press the actionbar_next_step button, which I take to be delete, then the home button, and use backTo to return to the order screen. Then I wait until the adapter count is 6, meaning five images plus the add tile, and until the child at position 5 is shown. That shows the add tile has come back. Checking isShown on that tile, not just the count, catches the case where the list shrinks but the tile stays hidden.

After submit, the URL count should drop to 5. For each URL I open a real stream with new URL(url).openStream() and compare its bytes to api.file(url) with assertArrayEquals. I use try-with-resources so the stream closes even when the assert fails. assertNotNull is then unused, so its import gives way to assertArrayEquals, and I add imports for InputStream, URL and ImagePreviewActivity. I still need to confirm that readAllBytes is available on the test runtime and that the fake server's URLs can be reached from the test process.